The scheduler singleton that presenters receive comes from several different packages across the app (app.scheduler, scheduling, scheduler, threading), each exposing a Schedulers class. We want a single, consistently named scheduler source that every activity and presenter uses, so wiring stays uniform and easy to swap in tests.

This SingUpActivity builds a SignUpFragment when none is present, adds it through AppRouter, and then creates a SignUpPresenter with Schedulers.getInstance() taken from app.scheduler. Other activities and presenters do the same thing, but some import Schedulers from scheduling, scheduler or threading. Because of that, the name says nothing about where the dependency lives, and the variants could drift apart. Since all of them now move to the one shared provider, app.schedulers.SchedulerProvider, I keep this file on the same getInstance() access pattern. I don't inject the scheduler through a constructor or a DI framework here, because that would mean reworking every presenter.

In this file the change is only the import and the constructor argument. The fragment lookup and the presenter's lifetime stay as they are. I still need to check that SchedulerProvider offers the same scheduler methods that SignUpPresenter and its base class expect. I also need to find and remove the old Schedulers classes once nothing refers to them. A test should confirm that the presenter works with a SchedulerProvider, or with a test double of it, and that nothing in the app still imports any of the old Schedulers packages.